The Shape class still names its parameters "stroke": the copy constructor takes a "stroke", and the ShapeListener callbacks receive a "stroke". That name is misleading, because the argument is any Shape, not only a stroke. The names should describe what is actually passed, so readers and implementers of the listener are not confused. Behaviour must stay the same.

The copy constructor Shape(Shape stroke) copies type, name, svgName and blendMode. It gives the copy a fresh random UUID and copies the listeners into a new HashSet. It also rebuilds each child as new ShapeParam(property, this). ShapeListener declares onShapeChanged, onChildAdded and onChildRemoved, each taking a Shape called "stroke". The name is probably a leftover from when the class meant only strokes. Now it implies a narrower type than the signature accepts. I rename the constructor parameter to "source", since it is the object being copied. In the listener interface, "shape" is the plain word for it.

This is a rename only. Parameter names are not part of a Java method signature, so any class that implements ShapeListener still compiles without edits. Its own parameter names can stay as they are, though it might be worth matching them later. The body of the constructor keeps doing exactly the same field, listener and child copying. Because nothing behaves differently, no new test is needed. The existing copy tests (new id, copied listeners, children owned by the copy) should still pass.